Bluetooth music listener registration is inverted. In the Bluetooth class, the method named for removing a music listener adds it, and the one named for adding removes it. The media service works around this by calling the opposite-named methods, which reads like it does the reverse of what it does. The names should match their behaviour, and the service should read correctly while behaving the same.

Right now AbstractBluetooth's removeMusicListener puts the listener into musicListeners and immediately pushes the current music info and play status to it. Its addMusicListener takes the listener out. BluetoothMediaService compensates during setup. It calls removeMusicListener(this) to actually register, and passes an anonymous listener to removeServiceReadyListener. That anonymous listener's onServiceReady calls addServiceReadyListener(this) and removeMusicListener again. onDestroy calls addMusicListener(this) to unregister, and a comment explains the reversed order. I'm swapping the two method names in AbstractBluetooth and flipping every call in the service so the names say what happens. I'm also flipping the service-ready pair, so the anonymous listener is registered with addServiceReadyListener and unregisters itself when the service is ready.

Everything else that calls these methods (other implementations of HUBluetooth, other listeners) probably relies on the inverted names too. Each caller needs a look and a flip, or it will silently change behaviour.

A test should check three things. The service is in musicListeners after setup. It receives the initial music info. It is gone after onDestroy.